Several screens cast the results of findViewById and similar lookups to View, or to a type the call already returns. These casts add clutter and lint warnings without doing anything. The redundant casts should go, leaving behaviour unchanged and the code easier to read.

In the export settings dialog, subView, startView and endView are assigned from u.findViewById with an explicit (View) cast. The neighbouring lines, such as nextView and closeView, already assign without one. Since findViewById is generic and infers the target type, casting to View does nothing; it only triggers the IDE's redundant-cast inspection. The same pattern shows up elsewhere. There are (View) casts in the initView methods of TpActivity and BookIndexNewActivity and in MainFragment. There is a (ListBean) cast on bookIndex.getList().get(i), which already returns ListBean. There is a (TextView) cast on createItemTextView, which probably already returns TextView; the compiler will confirm that.

I am only dropping casts that are pure no-ops. I am leaving the (ImageView) and (TextView) casts on other findViewById calls alone. They look equally unneeded with the generic signature, but that is a separate, wider sweep. No test covers this. The check is that everything compiles and the screens inflate as before. The remaining unshown files need the same treatment.